The JSON adapters in the core networking package, LoginRequestJsonAdapter among them, import their Moshi types from an unclear `unnamed` package. Their name-lookup field is typed as an oddly named `StorageSession`, and `toJson` declares no `IOException`. They should build against the real Moshi library, with its own reader options type and its exception contract, so the adapters compile and plug into Moshi normally.

Right now LoginRequestJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an `unnamed` package. It keeps its field-name table in a `StorageSession` built with `StorageSession.of("email", "password", "captcha_token")`. The comment above that call fixes the indexes: 0 is email, 1 is password, 2 is captcha_token. In Moshi that role belongs to `JsonReader.Options`, so I import the Moshi classes and retype the field as `Options`. The three names stay in the same order, so the switch in `fromJson` still maps to the right cases. `Util` moves to `com.squareup.moshi.internal.Util`. `AnnotationSet` stays an `unnamed` import; I am not replacing it here, and it probably needs a look later.

Moshi's `JsonAdapter.toJson` declares `IOException`, and the writer calls inside it can throw it. So the override has to declare it too, which means importing `java.io.IOException`. I should check whether `fromJson` in this file needs the same clause. LinkDtoJsonAdapter shows `fromJson` declaring it, but I can't see it here. The same swap is needed across the sibling adapters, including LinkDto, LockRequest, LowBalanceDto, ManualTopupRequest, MyReviewDto and OrderDto. A round-trip test should serialize and parse a LoginRequest through a real Moshi instance, checking the email/password/captcha_token keys and that captcha_token maps to `captchaToken`.